Client and stock data containing an apostrophe does not make it through intact. A phone note like 2260-9999 'casa', a business name like Soda D'Ana, or an article description like Aceite D'Oro 1 L should be saved exactly as typed, both on the device and on the server: client edits, route assignments, kardex and closing rows, and the printed Toma Fisica report. Separately, in the factors screen, choosing a client again after selecting an existing factor should start a fresh factor rather than carrying the old article and discount along.

Today the client, route and kardex statements are built by pasting field text straight between single quotes. The route assignment insert into asigrutas takes `_txtnegocio`, `_txttelefono`, `_txtdireccion` and the rest as they are, and the kardex insert for `kardex_rutas` does the same with the article description and client name. An apostrophe in any of those values closes the literal too early, so the statement breaks. These statements are also queued as text, in the push table or for the printer, and replayed later, so the failure may only show up when the server applies them.

The address field already hides the problem. The edit test types "Mercedes Norte, #25. Casa 'azul'" and expects "Mercedes Norte, 25 Casa azul", so the address is cleaned of quotes and punctuation. I'm keeping that behaviour, but stripping is not acceptable for a phone note or a business name, because the user's text would be lost. I want these values kept verbatim, with each apostrophe doubled where it goes into a statement.

Why double the quotes instead of binding parameters? The queued statements are stored as plain SQL strings and run somewhere else, so they have to stand on their own. A small helper that turns ' into '' and passes null through unchanged fits that, and it can be applied to each text value without changing the column lists. I'm adding it to the kardex insert first. The asigrutas insert, the client edit path that writes Telefono locally and sends it to `cartera_cliente` and `asigrutas`, and the printjob insert also need it. The printjob insert embeds the whole report text, and the report now includes descriptions such as "Cafe D'Lucia 500 g". The closing detail rows in `cierrerutadet` carry the article name too, so that path needs checking as well. In the stock screen I'm also closing the cursor and database handle after the lookups, since those paths run around the same flows.

For the tests, the client edit now types "2260-9999 'casa'" and expects that exact string in the local `clientes` row and, after the "Pendientes" send, in `asigrutas` on the server. The server lookup that waits for the row has to bind the value as a parameter, otherwise the test's own query would break on the same quote. The add-to-route test fills `txtnegocio` with "Soda D'Ana" and adds Cliente to the selected server columns. The stock tests rename an article with an apostrophe and check the report line, plus the `kardex_rutas` and `cierrerutadet` Articulo columns.

The factors screen is a separate fix. After a factor is deleted, picking the remaining factor "2" loads its article and discount. If the user then presses `btn_sel_cliente` and picks client 101, the form probably keeps the old article, so saving could edit or duplicate the wrong factor. A freshly picked client should return the form to creation mode: `btn_guardar` reads "Crear", `lb_nombre` and `txt_descuento` are empty, and `btn_eliminar` stays hidden.

Edge cases: values with several apostrophes, values that start or end with one, and null fields. The escaping must be applied only once, because doubling an already doubled value would save two apostrophes. The existing push expectation of two rows for "Edit 101" should still hold, since the number of statements does not change.